The base screen classes expose several names for the same things, and each screen uses whichever one it happened to pick. The host activity is called `context`, `host`, `mContext` or `activity`. The string check is `isBlank`, `isTextEmpty` or `isEmpty`. This makes the code harder to read and to move between screens, and it blocks cleaning up the base classes. The auth status screen and the other affected screens should use the single shared activity reference `mActivity` and the single `isEmpty` check. Their behaviour must not change: certification upload, image pick and delete, toasts and dialogs.

In AuthStatusActivity the activity is referred to in two ways. `GalleryMagic.openCamera` and `openGallery` already get `mActivity`. The toasts in the certification callback and in the gallery and camera failure handlers use `context`, as do the `CertificationCommitDialog` and `UserAuthenticationDialog` constructors and the `ImageLoader.loadUrlDefault` calls that fill `ivFrontImage` and `ivBackImage`. The checks on `frontImagePath` and `backImagePath` go through `isBlank`. These checks decide which slot a new image goes into, whether the back image still needs uploading, and whether `llCameraLayout` shows after a delete. Nothing here is broken. The screen just mixes vocabularies that the base class happens to offer.

The problem is wider than this file. ChangePasswordActivity and ChangeUserInfoActivity say `host`, ClockInActivity says `mContext` and `isTextEmpty`, and the MyStars fragments say `activity`. Every alias is one more thing to keep in the base classes. I am settling on `mActivity` and `isEmpty` because both already appear in these screens, so no new name is introduced. `mActivity` is also the name already passed to the network and gallery APIs. I could keep the aliases and only add comments, but that leaves the base class no easier to trim. I am leaving the direct `TextUtils.isEmpty(bean.getMsg())` in ClockInActivity as it is, because it does not depend on a base helper.

Moving from `isBlank` to `isEmpty` is the one spot where behaviour could change. `isBlank` may treat a whitespace-only string as empty, and `isEmpty` probably does not. I still need to check both helpers in the base class. For this screen the values are file paths from the camera or the gallery, or null after a delete, so a whitespace-only path is not realistic. What does matter is that `isEmpty` treats null as empty. The delete handlers set `frontImagePath` or `backImagePath` to null and then check both for the camera-layout visibility. If null were not handled, the camera area would stay hidden and the slot logic in `onSuccess` would break. The upload branch also depends on this: it calls `new File(backImagePath)` only when the path is non-empty.

`mActivity` is read inside anonymous callbacks (HttpCallback, GalleryCallback, the RxView Consumers) just like `context` was, so reaching it from those scopes is no different. The dialogs and Glide-style loaders probably expect an activity and not a bare Context. Passing the activity field directly is at least as correct as the old alias, which I expect resolved to the same object. I want to confirm that in the base class before removing it.

Other places change along with this. The other screens swap their aliases in the same way. ChangeUserInfoActivity moves from `readInputText` to `getInputText`, and ClockInActivity's override becomes `init` in place of `initListener`. That last one only compiles if the base class's hook has the same name, so the base has to be updated together with its subclasses. Any other subclass still using an old alias will fail to build once the alias goes, and that failure is the signal to track down the remaining uses.

A successful build is the main check. Beyond that, a test should confirm a few things on this screen. The first picked image fills the front slot and the second fills the back slot. Deleting either image brings `llCameraLayout` back. With a pending back image, the upload runs before `commitCertification`. The certification success path still shows its toast and the commit dialog and reloads the auth info.